The home menu has a resource request entry, but tapping it does nothing. Users cannot reach the list of material or staff they have requested, or start a new request from there. Tapping the entry should open that screen, like the other home menu items do.

In HomeMenuFragmentActivity, the fragment attaches itself as click listener to each menu TextView, such as document, timeline, todolist, facilities, compliance and assets. onClick then compares the clicked view against those fields and calls Activity.launch with the matching screen. The resource request entry has no listener and no branch, so a tap falls through. The screen it should open is ResourceRequestActivity, which shows the request list and has a button leading to CreateRequestActivity.

I only need this view for its click, so I won't add another field. I'll look it up with view.findViewById(R.id.resourceRequest_textView) when wiring the listeners. In onClick I'll match on view.getId() rather than reference equality, placed beside the todolist branch. That check shouldn't collide with the other branches, since each entry has its own id. The new activity probably needs a manifest entry, which still needs a look. A test should tap the entry and assert that the next started activity is ResourceRequestActivity.